The store screen can only remember a pending purchase when it is a regular store product. Other purchasable things, such as coin packs or offers, cannot be held as the pending item while billing completes. The screen should track any purchasable item the same way, so that every kind of purchase can start and finish through one path.

Right now StoreFragment keeps its in-flight purchase in a field typed as StoreProduct. That ties the pending-purchase state to a single concrete product class. Coin packages come in through coinProductPackagesListener as StoreOffer, and PackProduct exists as well. None of those can be stored as pending unless they happen to be StoreProducts. I want the field to hold the common abstraction, Purchasable, which other parts of the project probably now implement. Then whatever purchase flow sets and reads pendingProduct works no matter which kind of item the user tapped. Widening the type is simpler than adding a separate pending field for each product kind, and it keeps a single source of truth for "what is being bought".

After the field type changes, the StoreProduct import is no longer used in this class, so I drop it and import Purchasable instead. I still need to check every place that reads pendingProduct. Anything that calls StoreProduct-only methods must either move to the shared interface or cast safely. A test should confirm that starting a purchase with a non-StoreProduct item, such as a coin offer, sets the pending item and that the billing result resolves that same item.